In the APIs return-ticket error bottom sheet, the "review trip documentation" link always appears, even when the screen is given no handler for it. Tapping it then does nothing. The link should only appear when a handler for opening the external page is actually provided.

Right now `BottomSheetApisReturnTicketError` always renders the `LinkableTextWithIcon` for `R.string.label_review_trip_documentation`, with bottom padding of `spacingRegular`. Its click calls `onExternalLinkClicked?.invoke()`. Since `onExternalLinkClicked` is nullable, any caller that passes null gets a link that looks tappable but is dead. I'll wrap the whole link in an `if (onExternalLinkClicked != null)` check, so the text and its padding only render when there's a handler. Inside that block, smart cast lets the click call `invoke()` directly. I could have disabled or greyed out the link instead, but a disabled link would still promise documentation the user can't reach, so hiding it is clearer.

The rest of the sheet stays as it is, including the body text above and the `ColoredButton` below. When the link is hidden, its bottom padding goes with it, so the button will sit a little closer to the text above. Callers that do pass a handler look the same as today. A UI test should check two things. With a handler, the link text shows and clicking it calls the handler once. With null, the link text does not exist at all.